When downloading a bitmap over HTTP, a network or stream failure cannot be told apart from "no image here". The method only ever yields null. Callers need I/O failures to reach them as errors so they can react, for example by retrying or telling the user.

downloadBitmap builds the URL from the parameters, issues an HttpGet through execute and decodes the body. Its contract returns null for a non-200 status or an empty body, and decodeByteArray also yields null for bytes that are not an image. The signature declares no checked exception. So any I/O failure from execute or from reading the body must either be swallowed there or be unable to leave the method cleanly; I need to check which. Either way, callers have no checked signal for a failed transfer.

I'll declare throws IOException on downloadBitmap rather than wrapping the failure in an unchecked exception or adding another null case. A checked exception forces every caller to decide what a failed download means, and null keeps its documented meanings. That means adding the java.io.IOException import and updating each caller to catch or rethrow it, which the compiler will flag. A test should pin down the split: a non-200 response or an empty body still returns null, and a failing transport surfaces IOException.